The inner loop of the multi-level Otsu search in OtsuMulti is harder to read than it should be. It computes the same running sum twice, declares a maximum-index value that nothing uses, and has a comment that does not say everything the local alias of the thresholds array writes. I want this tidied so the code is easier to maintain, with identical thresholds.

In the dynamic-programming step, every candidate cut `a` is checked with one long condition. That condition requires `suma_max[k - 1][a] >= 0`, `denom2 > 0`, and a new sum above `suma_max[k][b]`. The expression `suma_max[k - 1][a] + numerador * numerador / denom2` is written out again when it is stored. Separately, `tf` holds `hallar_maximo_indice_histograma(histogram)` but is never read. The start values come from `ti`, and the last index is fixed to 255. The comment on `int[] umbrales = this.umbrales` mentions only the search writing the field. It also holds the consecutive start values, so the comment should say so.

I will turn the two guards into an early `continue` when the previous sum is negative or `denom2 <= 0`. That rejects the same candidates as before. I will then compute the candidate sum once and compare it with strict `>`, so the existing tie-breaking toward the lowest threshold stays as it is. NaN values behave the same way: the old form skipped them, and in the new form a NaN comparison fails, so nothing is updated. Dropping `tf` also removes a wasted histogram scan. A test should check that thresholds from a few histograms, including ones with tied sums and empty bins, are unchanged.